The edit-scene and list-scenes paths in LocalSceneV2 declare their local response variables with the wrong types. This probably stops the class from compiling, or hides the methods the code calls. Local scene editing and listing should build and behave as intended.

In the edit path, the cloud response data is cast to EditSceneResponse but stored in a variable declared as CreateSceneResponse. The code then calls getScene() on it and passes the result to LocalSceneDBHelper.convert before sceneV2DAO.update. Unless EditSceneResponse is a subtype of CreateSceneResponse, that assignment is a type error. Even if the types are related, the declared type states the wrong intent.

In the listing path, a new ListScenesResponse is held as ListingResponse. The code then calls setListing, setFilters and setPaginator. Those setters, or the types they take, probably live on ListScenesResponse. The simplest fix is to declare each variable as the concrete type it actually holds. I will keep the variable names, even though createSceneResponse is a bit misleading in the edit path, so nothing else in the methods changes. I still need to check how listingResponse is returned. A test should cover editing a scene so the converted scene is saved, and listing scenes so the listing, filters and paginator are set.